The pager fragment and the classes that work with it call the hosting context, the view-creation hook and the owning activity through unclear one-letter methods (h(), a(), e()). That makes the screen hard to read and maintain, and it hides which lifecycle callback is in use. They should go by their usual, descriptive fragment names, with the same behaviour as today.

Right now countPages asks h() for a context. If there is one, it lists the asset folder named after the chapter and counts the entries. The view-creation override is named a, and it inflates the layout with h(), reads the chapter through q.a(h()), then forces it to 1 and builds a PageAdapter. ResetPagerRunnable, MenuButtonListener and PageChangeListener also call fragment.h() for sounds, intents and buttons, and MenuButtonListener uses e() to finish the activity. None of this tells a reader that h() is the context, e() the activity, or a the view hook. I rename the calls to getContext(), getActivity() and onCreateView everywhere at once. I don't wrap them in local helpers, because that would just add another layer of unclear naming.

This is a rename only. The null check on the context in countPages stays, and so does the activity null check before finish(). The base class i, and whatever else calls these methods, probably needs the same names so the override still resolves and nothing breaks. I still need to check that. A test should confirm that the view still inflates and that the adapter gets the asset count for chapter 1. It should also check that countPages returns 0 when there is no context.